In DispatchFunction12, tag 0 treats its target as an ExpandHoverListener and its argument as an ItemCollection and combines them. That is not what tag 0 is for. It should look up the annotation named by the captured target in the argument's annotations, so that callers get the matching annotation, or none, rather than a ClassCastException.

Right now case 0 casts the target to ExpandHoverListener and the argument to ItemCollection. It calls getClass on the collection as a null check and returns collection.combine(listener). The other side of this lambda is kotlin-reflect's CompositeAnnotations findAnnotation: the captured value is a FqName and the argument is an Annotations. Because of that mismatch, the casts throw for every real call. I plan to call the library's public Annotations.findAnnotation with the captured FqName and return whatever it gives back, which may be null when nothing matches. I am not rebuilding a lookup over a collection, because the library already exposes exactly this call. I am also dropping the explicit null check. A null argument would now throw a NullPointerException at the call, much like before. The Annotations and FqName imports come in, the class comment should say tag 0 finds an annotation by name, and the default branch stays as it is.

Whatever else still uses ExpandHoverListener or ItemCollection.combine probably needs a look to see if anything depends on this path. The neighbouring report-level lambda is moving to kotlin-reflect's public API in the same way. A test should build the function with tag 0 and an FqName. It should check that an Annotations holding that name returns that descriptor, and that one without it returns null.